Tidy up the Maria disc spawning procedure so it reads clearly without changing behaviour. The held-item check uses a pattern variable named `_entGetArmor`, although it reads the main-hand item. The inventory-removal call builds a throwaway stack just to compare item types and passes the amount through a pointless cast. Keep it consistent with the matching cleanup in the Il Vento d'Oro procedure.

Today the procedure checks whether the source entity, if it is a LivingEntity, holds the `Blocks.f_50112_` item in its main hand via `m_21205_`. It binds that entity as `_entGetArmor`, which misdescribes what is read. When the source is a Player, it creates a fresh `ItemStack` of the block only so the lambda can compare `m_41720_()` values. It then passes `(int) (1)` as the count. None of this is wrong, but it is noisy. I rename the binding to `_ent`, as in the sibling Il Vento d'Oro procedure, where the same rename goes alongside dropping redundant double casts. I compare `p.m_41720_()` directly against `Blocks.f_50112_.m_5456_()`, the same expression the guard already uses, so the two checks visibly agree. The literal becomes plain `1`.

Behaviour must stay identical. Non-living sources still compare as an empty stack. The rename to "María", the particles and the 3% roll are untouched. The predicate still matches on item type only, with the same amount and the same crafting-slot container argument. A test should confirm that a player holding the block, clicking a villager, loses exactly one of that item and the villager is renamed. A non-player source should leave inventories alone.